The per-issue progress type in ProgressTracker is called just `P`. Call sites like `ProgressTracker.P(0.5f)` don't say what the value is. It should get a descriptive name so code that publishes or reads download progress reads clearly.

ProgressTracker keeps a StateFlow of State, which maps issue ids to a data class P holding progress from 0 to 1 plus isPaused and isNotFound flags. The name P is cryptic. Only the doc comment explains it, and at call sites such as MainProgressManager.notifyProgressChanged or the tests it reads like a typo. I'll rename it to IssueProgress. That matches the existing comment, "Progress of one issue", and doesn't clash with State. A typealias for backward compatibility isn't worth it here; it would leave two names for one thing.

This is a pure rename. The fields, defaults and publish behaviour stay identical. The State property type, the publish signature, MainProgressManager, and the test files that build instances all need updating. That includes the screen test that checks the progress bar at 0.5 and then its disappearance at 1, and the view-model test. I should search for any other references to ProgressTracker.P before building. The existing tests already pin the behaviour, so passing them after the rename is the check.